The request code for opening details screens is written as the bare number 39324 in many places, including the channel-name click in the program details screen. Related magic numbers such as progress max and the HTTPS port are also scattered. Replace them with named, shared values. Then a change happens once, and readers can see what each number means.

In DetailsProgramActivity, tapping details_program_channel_name calls Flow.goTo with PathHelper.getChannelDetails(mChannel) and the literal request code 39324. A comment explains what the number is. The same literal appears in the clip and VOD details screens, BaseContentAdapter, NetworksFragment, ClipDescriptionPresenter and UIUtils. UIUtils also has 39323 for playback. Any handler that compares result codes probably depends on all of these matching, and duplicated literals can drift apart silently.

I'm pointing every call site at one shared value in the core Constants class, COMING_BACK_FROM_DETAILS. I'm doing that rather than reusing UIUtils' private REQUEST_CODE_DETAILS, because that field is private and UI-scoped, while Constants is already in core and reachable from adapters and presenters. In this file the only work is the import and the swap. The value must stay 39324 so that existing result handling is unchanged. A test should check that the channel click still issues the same request code as the other details navigations.